The rewarded video show test never exercises a tap on the end card after the video completes. A navigation from the player at that point should report a click through the listener, in order after the reward and before close. The test should pin this down so the click reporting cannot regress.

The test in ShowTest drives the video web view tagged "video_web_view" through the "start" and "complete" VAST events. It then checks that the listener calls are "opened video", "start video", "complete video" and "reward 30 gems video". Next it taps the "close" view and expects "closed video" at index 4 with the activity finishing. Nothing covers the user tapping the end card, so a missing or misordered "click video" callback would go unnoticed.

I'll simulate the tap through the player's WebViewClient using shouldOverrideUrlLoading with an advertiser end-card URL, then idle the main looper because the callback is probably posted. The expected list then gains "click video" after the reward. Because of that extra entry, the close assertion moves to index 5. I drive the client directly, not a JS event, since a real end-card click arrives as a navigation. The test should pin both the ordering and that close still works after a click.